When a plane has several "3F_AR_" signals, only the first one gets the correct mode values. From the second one on, the 0x0800 bit set for the first signal is still on, so later grasp and release commands carry the wrong mode. Each signal should get its own correct mode values.

In the signal mapper, `modeType` starts from `modeTypeValue` once, before the loop over `modbusSignals`. For each "3F_AR_" signal, the code adds the grasp and release actions. It uses index 0 before the 0x0800 bit is set and index 3 after it; for example, Pinch gives 0x0300 and then 0x0B00. The variable lives outside the loop, so the bit is never cleared. The existing comment even says the bit stays on for every later "3F_AR_" signal of the plane. The second and later signals therefore start at 0x0B00 and never get the unset value. That is the bug.

The smallest fix is to reset `modeType` to `modeTypeValue` at the start of each "3F_AR_" branch. Declaring the variable inside the loop would also work, but resetting it leaves the surrounding structure untouched. The comment that describes the carry-over has to go, because it will no longer be true. A plane with only one "3F_AR_" signal behaves as before. A test should map a plane with two "3F_AR_" signals and check that both get the 0x0300 and 0x0B00 pair for Pinch.